Tests that inherit from the shared app test base leak state into each other through the app's files on the SD card. Pictures and the downloaded apk from one test are still there when the next test runs. Each test should start with a clean card directory, so its outcome does not depend on what ran earlier.

The base class's @Before method starts the backend on port 18080, fetches the Robolectric application and grants READ_PHONE_STATE. It never touches the filesystem. The app writes under /sdcard/talnorix, and the download and launch tests probably put files there: an apk at StoragePaths.appDir, and cached or uploaded pictures. Because nothing removes them, an apk left behind or a cached image can change what a later test sees. I'll wipe that directory at the start of startBackend, before the server starts and before the app is obtained.

I'll clean up before each test rather than after it. That way a test that crashes halfway still can't dirty the next one, and a stale run starts clean. java.io.File has no recursive delete, so I'll write a small recursive helper. listFiles returns null when the path doesn't exist or isn't a directory, so the helper has to guard against that. Calling delete on a missing path just returns false, which is harmless. A check that the apk file is absent at the start of a download test would pin this down.